When zoom-out for unselected tabs is turned off, unselected tab titles should keep the selected text size, but today they still shrink. Also, a tab whose title was hidden behind an image should show its title again when there is no image-load listener.

In the tab-state update loop, each title's size is already set correctly: textSelectSize when the tab is selected or unselectZoomOut is false, otherwise textUnselectSize. The trouble is the follow-up block. It sets textUnselectSize for every unselected tab and ignores unselectZoomOut. With zoom-out off, this overwrites the earlier choice and shrinks the text anyway. The smallest fix is to gate that follow-up on unselectZoomOut as well. I could delete the block since it now repeats the ternary, but keeping it with the tighter condition is the least invasive change.

For images, the title is hidden only while onImageLoadListener is set and the ImageView has a drawable. If the listener is later removed, the text can stay INVISIBLE for good. So when there is no listener and the text is INVISIBLE, I hide the image (GONE) and show the text again. Tests should cover: unselected text size with unselectZoomOut on and off, and title visibility after the listener is cleared.